Unpacking a downloaded pack never tells the caller it finished, so nothing follows a successful install. Several failures are also silent or wrong. A file whose folder the archive does not list aborts the whole unpack. A download that is not a zip at all, such as an HTML error page, is treated as a success and the cleanup folder is deleted. Unexpected errors are swallowed with no callback. Each outcome should be reported exactly once: success only after the whole archive is read, failure otherwise. Output files should always be closed.

Right now extractZip walks the ZipInputStream and writes each file entry under extractDir. When the loop ends it deletes cleanupDir and returns false, but it never calls callback.onSuccess, so the caller is never told the pack is in place. An IOException calls onFailure. Any other Throwable falls into an empty catch, so the user is left waiting. FileOutputStream does not create parent folders, and many archives list only files, so one nested file throws and the whole extraction fails. A response body that is not a zip gives zero entries from getNextEntry. The loop then just ends, and that counts as success. If a write throws, fout is never closed.

I will count entries and throw an IOException when the count is zero. That sends an empty or non-zip body down the existing failure path, and cleanupDir is not deleted. onSuccess goes after deleteRecursively, so it fires only once the whole archive has been read. The Throwable catch will call onFailure too. Before opening each file I will call mkdirs on its parent. I prefer this to requiring directory entries, because it handles both kinds of archive. The write loop goes in try/finally so fout always closes. Directory entries currently go straight to ensureDir with no check. I will guard them with isInsideDir, probably the same check the file branch uses, so folders are not created outside destPath. The method still returns false in every case. WorldInstaller and ResourcePackDownloader have the same loops and need the same handling for missing parents, empty archives and stream closing.

A test should install two packs and wait until both report success. Each success probably leads to its own launch dialog, so waiting for two of those is better than waiting for one manifest file to appear. Then it should compare the extracted bytes with the entries in the archive. I would also check that a non-zip body reports failure and leaves cleanupDir in place.